When loading a league's badges fails, the screen misbehaves. A failed request leaves the loading dialog on screen and gives the user no message. If the response lacks one of the day entries, the day scores list is left partly filled but never shown. Both failures should close the dialog and leave the screen usable, with any partial data displayed.

The request handler in LeagueBadgesActivity overrides onSuccess, and onSuccess dismisses loadingDialog before parsing. Nothing handles the path where the server sends back text or an error status, so on that path the dialog is probably never dismissed. I want an onFailure override, the variant with a responseString and Throwable. It dismisses the dialog if it exists and shows a long ToastUtils.normal message, "Si e' verificato un errore". There may be other failure signatures I could override too, but this one covers the case I care about, and the null check matches how the dialog is handled elsewhere.

Inside onSuccess, the loop clears dayScores and then reads days "1" to "38" with getJSONObject. A missing key throws JSONException, which skips the notifyDataSetChanged call after the loop. The adapter then holds a list that changed but was never refreshed, which can show stale rows or be inconsistent. Calling scoresAdapter.notifyDataSetChanged() in the catch block fixes this. I also need to update the comment that says the refresh is skipped. A test should feed in a day map that is missing one day and check that the partial rows are shown. A second test should force a failure and check that the dialog is dismissed and a toast appears.